Presenters throughout the app attach their SimpleSubscriber to the observables returned by the model layer through a method named `a`. That name says nothing about what the call does, and it does not match the standard name readers expect for subscribing to an observable. As a result the request wiring in the presenters is hard to read and search. Every presenter, the PSI one included, should subscribe through the conventionally named `subscribe` call, with behaviour left unchanged.

In this presenter, four request paths chain `.a(new SimpleSubscriber<>(...))` onto model observables: `fetchStockModels("All")`, `fetchFilterNames()`, `fetchRegionSales(parentRegionId)` and `fetchDefaultRegionSales()`. The resulting subscription is either returned to the caller or passed into `doRequestBackgroundLoading`. The PatchProxy guards and the bodies of the lambdas are not the concern here. The only problem is the unclear `a` name at the subscribe point. I'm renaming each call site to `subscribe`, with the same subscriber argument and the same use of the returned value. That way nothing about ordering, loading indicators or redirect ids shifts.

I'm not adding a wrapper or an alias method that keeps `a` around. The same pattern runs through many presenters, including CompetitorChartPresenter, DRBSalesPresenter, VisitingPresenter, EmployeePosPresenter, InvPresenter, SelectEmployeePresenter, ApplicationListPresenter and SelectDealerPresenter, plus further files. Keeping two names would leave the codebase inconsistent. So every caller moves over together.

The main risk is the return type. The rename is only correct if `subscribe` on these observables returns the same `Subscription` that `a` did, and the return in the filter-names path relies on exactly that. I still need to confirm it against the observable type itself.

No logic changes, so the check is mostly that everything compiles. It would also help to have a test confirming that, for example, the filter-names path still delivers the response to the subscriber and returns a non-null subscription that can be unsubscribed.